Opening the user guide from the app's drawer hands the PDF to an external viewer as a plain file URI. On current Android versions such URIs are rejected or unreadable by other apps, so the guide often fails to open and the error is only logged. The guide should open reliably in any installed PDF viewer.

Right now the guide's click handler builds an ACTION_VIEW intent with Uri.fromFile on the guide file under ATTACHMENTS. Newer Android versions throw when a file URI leaves the app, and the viewer could not read our storage anyway. The catch block logs the exception, so nothing visibly happens. The usual fix is to serve the file as a content URI through androidx FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets a temporary read grant. The authority should come from one place, ApplicationMD.getFileProviderAuthority(), probably resolving to sk.zalmezo.mddriver.fileprovider. The provider's paths config needs an md_attachments entry pointing at the attachments folder in external storage, and the manifest entry still needs a look.

In the test, Robolectric's external storage directory must be set to the grandparent of ATTACHMENTS, which is where the downloads folder sits on a device. Otherwise getUriForFile finds no matching root. The test should check the exact content URI string, the application/pdf type, and that the read-grant flag is set.